Tapping a PDF result in search crashes the app when the device has no app that can open PDFs. The app should stay open and tell the user the file cannot be opened, using the same message as the other file-opening screens.

In SearchResultAdapter's click handler, the code builds an ACTION_VIEW-style intent with setDataAndType(uri, "application/pdf"), adds FLAG_GRANT_READ_URI_PERMISSION, and calls context.startActivity(intent) directly. If nothing on the device handles application/pdf, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. TagSearchAdapter has the same pattern, and LwiAdapter only catches IOException around FileOpen.openFile, so I'm fixing all three the same way.

I could query the PackageManager for a resolver before launching. A try/catch is simpler, though, and it avoids visibility rules on newer Android versions, where a query can report nothing even though an app exists. Catching ActivityNotFoundException narrowly keeps other failures visible. For the feedback, a long Toast with the existing R.string.en_file_cannot_be_opened string is enough, and that string still needs a check that it exists in every locale. A test should launch the intent with no PDF handler installed and assert that the Toast appears and the activity is not torn down.